In the province search screen, typing a city, province or village name with a stray leading or trailing space can hide the exact match. "Tehran " (with a trailing space) does not find "Tehran", even though the matching itself ignores surrounding spaces. Extra spaces should have no effect on results. A query made only of spaces should behave like an empty box and show the whole list. The other search screens should behave the same way.

Each of the three onTextChanged filters (city, province, village) compares the trimmed, lower-cased query against the trimmed, lower-cased name. Before that comparison, it drops names shorter than textlength. But textlength is taken from txt_search.getText().length(), which is the raw length and still counts the spaces. So a query with padding rejects names that are the same length as the trimmed query, or a little longer, before the substring test ever runs. The prefilter and the match disagree on what the query is.

The fix is to work out textlength from the same trimmed string, using toString().trim().length(). I could drop the length prefilter altogether, but keeping it and making it consistent is the smaller change. It also leaves the existing structure of all three loops as it is. With this change, a whitespace-only query gives a length of 0, so it should match everything the way an empty box does. The nearby comment has to say "trimmed query" instead of "raw query". The same raw-length calculation probably exists in the region, offline province and group-list searches, so those need the same change.

A test should check two things. Typing a name with a trailing space still returns that name. A query of only spaces fills the sorted list with every entry.